The 128,000,000 limit on how much of a file gets loaded is written out as a bare literal in many places. That includes this panel's size warning for an additional SQL file and the truncation checks in the various edit dialogs. The limit should live in one shared place so the copies cannot drift apart and changing it stays simple.

In this panel the additional SQL file check compares additionalSQLFile.length() against the literal 128000000. When the file is larger, it shows a "might be too big to load" message and then still tries to load it. The same number appears in EditRuleFileDialog, EditListFileDialog, EditMatchAliasesDialog, EditGeneratedSQLFileDialog, EditMatchCriteriaFileDialog and other dialogs, each time as both the comparison bound and the substring cut point. I am replacing every occurrence with SystemConstants.MAXIMUM_READABLE_FILE_SIZE, and each file needs the import. A local constant per class would just recreate the duplication. The constant must keep the value 128000000 so behaviour does not change.

File.length() here counts bytes and returns a long, while the dialogs compare String.length(), which counts characters, and pass the value to substring(). That means the constant has to be an int. I am only changing where the number comes from, not which unit each check measures. The comment "larger than 128Mb" stays. A test should confirm that the constant equals 128000000 and that the warning still triggers only when the size strictly exceeds it.